The mail module is still written against the older certificate-service interface and its lookup call, while the certificate library now exposes the manager interface with a renamed lookup. ConfigurationImporter and the other mail components that take a certificate dependency should work with the library's current API, so the module builds and certificate lookups during configuration import behave as before.

Today ConfigurationImporter stores a CertificateService, takes one in its constructor and resolves an account's certificate by calling findCertificate(type, certificateId), with type falling back to 0 in one branch. I am moving the whole mail module to CertificateManager and its getCertificate(type, id) lookup in one pass, not just this class. A thin adapter that wraps the manager as the old service would leave two names for the same thing and only delay the migration. The type and id are passed through unchanged, including the fallback to 0, and the method still returns certificateData as before. CertificateManagerException stays imported and in use.

The same swap has to happen in DispositionNotificationSender, AbstractMailProcessor and the service-part handlers. KeyUpdateHandler also moves from pgpManager.wrapPublicRing to toCertificate. ServicePartHandler's constructor and whatever wires up the importer probably need the new type as well, and I still need to check those. Callers such as DispositionNotificationSender already skip a null certificate, so I should confirm that getCertificate still returns null when it finds nothing. A test should import a config that references a certificate by format and id and assert it resolves through the manager, including the type-0 fallback and the missing-certificate path.